The private helper `getItemsIDByProductUID`, which finds a customer's wishlist item id, has a misleading name in SearchActivity and in several fragments. It matches wishlist entries by product SKU, not by UID, and callers always pass a SKU. Rename it so the name says what it matches on, consistently wherever the same helper exists. This prevents readers from passing a real product UID by mistake.

In SearchActivity, `getItemsIDByProductUID` takes `productSkuId` and a list of `GetCustomerDetailsQuery.Item?`. Its doc comment says it returns the id of the first wishlist item whose product SKU equals that value, and "" when the list is null or nothing matches. Both call sites pass `productSuggestionsItem.sku.toString()` together with the items of wishlist index 0. The KDoc on `observerWishlistSuccessResponse` also refers to the helper by name. Only the name is wrong: "UID" suggests a Magento product uid, but the comparison is on SKU.

I am renaming it to `getItemsIDByProductSku` and updating both call sites and the comment reference. I am not touching the body, so matching and the "" result stay as they are. Adding a UID-based lookup would change which items match, so I am not doing that. The same private helper exists in NewCategoriesFragment, ShoppingCartFragment, SearchFragment and DashboardFragment. I am renaming it there too, along with the parameters named `uid` or `productId` and the comments that mention UID. Moving it into a shared utility would be a bigger step than a naming fix, so I leave that aside. A grep should confirm no reference to the old name remains. Since behaviour does not change, a test only needs to check that a matching SKU returns the item id and that a null list or no match returns "".